The same string literals are retyped in several places: the image type names "png" and "webp", the extra keys "PACK_ID", "IMAGE_NAME" and "IMAGE_TYPE", the notification topic "all" and the remote config key "app_version_code". The sticker pack repository writes these keys and types when it queues downloads, and then reads them back when it resizes each file. The image utility decides between PNG and WebP by comparing against the literal "png". A typo in any one copy would fail silently and produce the wrong size, the wrong format or a missing pack id. Each of these values should be defined once and used by every writer and reader.

In downloadPack the repository first validates every file name with isInPackDir, passing "png" for the tray image and "webp" for each sticker. It then builds one Fetch request per file through getDownloadRequest, again with "png" or "webp". That method stores the pack id, the extension-less image name and the type in MutableExtras under "PACK_ID", "IMAGE_NAME" and "IMAGE_TYPE". When a download finishes, saveSmallestBitmapCompatible reads those same three keys back and hands the type to ImageUtil. There, extension.equals("png") chooses a 96 maximum dimension and PNG output, and any other value gives 512 and WebP. Correctness therefore depends on strings typed independently in two classes staying identical, and nothing checks that they do.

The shared constants class already has an IMAGE_TYPE holder, and its comment refers to the literal "png". So the obvious approach is to route every use through that class: IMAGE_TYPE.PNG and WEBP for the types, and an EXTRAS group for the keys. The detail activity also writes and reads a "PACK_ID" intent extra in launch and onCreate, so it should use the same key constant. The Firebase topic and the remote config key in HomeActivity are the same kind of bare string and belong in the same place. I prefer this to a local private static final in each class, because the bug I want to rule out is two classes disagreeing, and only a single definition prevents that. An enum for the image type would be stricter. However, the type passes through Fetch extras as a String and reaches ImageUtil as a String, so converting back and forth would add code without helping the extras round-trip.

The values themselves must not change. Before wiring anything up I need to confirm that the constants hold exactly "png", "webp", "PACK_ID", "IMAGE_NAME", "IMAGE_TYPE", "all" and "app_version_code". Fetch may persist request extras, so a download queued by an older build would be read back with the old key names. A changed topic string would also quietly unsubscribe users from notifications. Comparison in ImageUtil is still an exact, case-sensitive equals against PNG, so a constant like "PNG" would send tray images down the 512 WebP path. isInPackDir also takes the type, so I need to check how it uses that argument and make sure it gets the same constants.

Other files have to change along with the repository. ImageUtil has to compare against the constant, and both activities need the import and the replaced literals. The comment on IMAGE_TYPE should stop citing the literal "png", since that literal no longer appears in ImageUtil. Afterwards I will search the project for any remaining bare "PACK_ID" or "png" strings, because a missed copy is exactly the failure this work is meant to prevent.

A test should pin the round-trip. Extras produced by getDownloadRequest for the tray image should yield, when read back, the pack id, the name without extension and the PNG type. That type should then make ImageUtil choose 96 and PNG, while a sticker's type should lead to 512 and WebP. A second test should check that launch puts an extra that onCreate reads back as the same packId. A third check should assert the literal values of the constants, so that a later rename cannot quietly break persisted extras.